The `listsTheRewards` test in `ShareRateTest` still holds temporary debugging code. It grabs the rewards RecyclerView and prints "DEBUG" lines about view heights and item counts to stdout. This clutters test output and ties the test to internals. The test should go back to checking only the visible screen.

Right now `listsTheRewards` clicks "Rewards" and then casts the view with id `rewards_rv` to a RecyclerView. It walks up the parent chain, printing each view's class name, height and measured height. It also prints the adapter's item count, child count, size and `isShown()`. Only after all that does it assert that the screen contains "Mumbai → Bengaluru" and "Verified". This was probably added to find out why the list rendered no rows. Now it is noise. It could also throw, for example through `getAdapter()` returning null, before the real assertions run.

I'm deleting the three debug statements outright rather than hiding them behind a flag or switching to a logger. Nothing reads that output. The two `device.screen()` assertions stay as they are and are what the test should pin down: the route text and the "Verified" label appear after opening Rewards. The `R` import or the RecyclerView usage may now be unused, so that still needs a quick look.